The favourite-stops view in the right panel has test coverage only for showing the starred stops and opening one of them. Two behaviours users rely on are not checked: narrowing the list by typing in the toolbar search (case should not matter), and un-starring a stop straight from the list so that it disappears and is no longer saved as a favourite. These should be covered so regressions are caught.

The existing test in RightPanelActivityTest marks stops "1012" and "1004" as favourites, switches the spinner to favourites, and waits until the list holds two rows, "Цирк" and "Центр". It then clicks the second row and checks that a SHOW_BUS_STOP_SCREEN event with link "1004" goes out. Nothing exercises the search box or the star toggle while the list shows favourites. I want to extend this same test rather than add a separate one, because the setup of starring stops and switching the spinner is already done there.

I get the SearchView from activity.mToolbar's menu item menu_item_route_search. I set the query to "ЦЕНТ" in uppercase so that case-insensitive matching is checked too. I wait for one row and assert it is "Центр". Clearing the query should bring back both rows. Next I click view_bus_stops_list_item_favorite on the first row, which is "Цирк", id "1012". I wait for the list to drop to one row and confirm through BusStop.getByServerId that 1012 is no longer a favourite, so the change is saved and not only visual.

After that the only remaining row is "Центр". The final click has to target index 0 instead of 1. The existing assertions on the event then still hold for "1004". Filtering probably updates the list asynchronously, so each step uses await rather than checking right away. I need to import SearchView and assertFalse, and I rename the test to describe what it now covers.